In the electric order details screen, the binding class exposes its outer container as `rootLayout` and its bottom container as `layoutBottom`. The rest of the code refers to these two views as `movingView` and `stationaryView`, which are probably the ids the layout gives them. The binding should expose both views under those names, in line with the other partake screens. Screen code can then reach them by the expected names without compile errors or confusing aliases.

Right now `PartakeActivityElectricOrderDetailsBinding` declares two `LinearLayout` fields, `rootLayout` and `layoutBottom`. The constructor takes both as parameters, first and last in the list, and assigns them directly. The mismatch is only in naming. The container the screen moves and the one it keeps fixed are probably declared in the layout as moving and stationary views, but the binding names them after their position. Anything written against the layout ids therefore cannot find them. The other partake bindings show the same kind of drift, for example `selectText` against `partakeSelectText` and `webView` against `wv`, and they are being brought in line as well.

I could keep the old fields and add aliases, but two names for one view invites confusion. The simpler route is to rename both fields and their constructor parameters in place. I keep their positions in the parameter list exactly where they are. The comment on the constructor warns that the parameter list, the assignments and every subclass call have to stay in step. Since subclass calls are positional, keeping the order means the subclass constructor call should not need to change. I still need to check whether the subclass touches `rootLayout` or `layoutBottom` by name anywhere.

Beyond this class, I need to search the project for reads of `binding.rootLayout` and `binding.layoutBottom` in the order details activity and its helpers, and rename them. The `mViewModel` field and the remaining text view fields stay as they are. A test, or at least a build plus a check on the screen, should confirm two things. `movingView` and `stationaryView` should be non-null after inflation. Each should point at the same container the old field did, so the first and last constructor arguments must not swap.